The families page in the colours screen shows only the first family's swatches until the user scrolls sideways. I want every family visible at once in one scrollable layout, so all swatches can be seen and tapped without horizontal scrolling.

Today the families page holds its swatches in the view with id recycler_view_tab3. When the test walks the page's views, it finds only the first family: Sand Dune, Oat Milk, Clay Pot and Cocoa Bean. To reach Harbour it has to call scrollToPosition(1) on that recycler and idle the main looper. So the families layout shows one family per position and pages between them. I'm changing the production layout so the families stack and all get built at once. The same screen probably changes beyond this file.

The test has to move with it. An exact match on the collected text would break whenever another family is added or reordered. So I'll check that the text starts with the first family, then an empty separator, then the second family: Morning Sky, Harbour, Ink Well and Mist. I'll pass the full text as the failure message. The scroll and idle go away, because tapping Harbour's parent must now work straight away. The check that the title ends up "Harbour" still confirms that the tap reaches the right swatch. The check for the title_view top compound drawable stays as it is.